The scroll listeners in the reading screens use meaningless parameter names like i, i1 and i2 for the AbsListView callbacks. This makes the logic that depends on them hard to read and easy to get wrong. Rename them to say what each value represents.

In HorReadFragment, the listView's OnScrollListener takes the scroll state as a parameter named i and compares it against SCROLL_STATE_IDLE to set the scrolling flag that syncSelection reads. onScroll receives three ints named i, i1 and i2 and does nothing with them. The names say nothing, so a reader has to remember the AbsListView signature to tell which value is which. In ReadDataDownActivity the same problem touches real logic: the testament label switches on i < 39, which is really the first visible item position.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. I'll update every use in the same callbacks, including the SCROLL_STATE_IDLE comparison and the < 39 check. This is a pure rename, so behaviour stays identical. Nothing new needs testing beyond making sure it still compiles and that scrolling still toggles the flag and the testament label as before. Other listeners in the project probably use the same pattern and deserve a look.